The profile's notification settings have two behaviours that nothing checks. A user can move a meal reminder, such as lunch, through the time picker, and the new time should appear on screen and be saved. If the phone denies notification permission, turning reminders on should stay off, show "Уведомления выключены в настройках телефона" and schedule no alarms. Without checks, both can break unnoticed.

The existing profile test opens the notification screen, flips the promotions switch and checks that `notif.promos` is stored, and stops there. I'll extend it: after the promotions step it taps "Обед", takes the latest dialog from Robolectric's ShadowDialog as a TimePickerDialog, sets 14:30 and clicks the positive button. It then asserts two things. The screen must show "14:30", and `ReminderScheduler.getMealMinutes()` must hold 870 (14·60+30) at index 1. Checking the stored value as well as the screen catches a label that updates without the time being saved. Index 1 is probably lunch in the meal order, and I should confirm that in ReminderScheduler. That class needs a new import.

The denied-permission case goes in a separate test. A fresh setup is needed because the permission has to be refused through the application shadow before the app starts. The test taps Профиль, then Уведомления, then the first "выкл", and expects the refusal message on screen. It also requires `notif.enabled` to stay false and the ShadowAlarmManager to report no scheduled alarms. The alarm check matters because code could show the warning and still schedule reminders. AlarmManager and Context are already imported. I still need to check that Manifest, Shadows and RuntimeEnvironment are imported.